Our app-wide singletons (the view-model factory, cache, Retrofit client, user manager, Bluetooth service) should be reached one uniform way, through `getInstance()`. Call sites such as the job history screen still read an `instance` property. Every caller should use the same accessor so the codebase stays consistent and builds.

In JobHistoryFragment, `AppViewModelFactory.instance` appears twice. It is the factory lambda for the shared `JobDetailViewModel` obtained through `activityViewModels`, and it is the factory for the fragment's own `JobHistoryViewModel` in `initViewModel`. Both should call `getInstance()` instead. The lambda runs lazily on first access of `activityViewModel`, so the accessor only has to return the same factory object then. The fragment must still share the `JobDetailViewModel` that `JobDetailActivity` creates, and that activity switches to the same accessor.

I could keep an `instance` alias on each singleton so the call sites need no edits. But then there would be two names for one thing, and the rest of the code would drift. So I am changing every caller. That means the other fragments and activities, the view models using `RetrofitClient`, `Tools` and `LoginActivity` with `CacheManager`, `PaintVipFragment` and `PaintVipViewModel` with `UserManager`, and `MainActivity` with `BluetoothLEService`. Afterwards a project-wide search for `.instance` on these classes still needs doing. A build plus a check that this screen still gets the activity-shared view model is the main thing to confirm.